During splash preparation, symbol images and the campaign banner are only fetched when settings are missing or flagged as forced. That is the wrong condition: the extra downloads should happen when settings are missing or postponable. Otherwise the wrong sessions get the downloads and others miss them.

Right now SplashUtilityController waits on the app-info task, stores the result in splash.splashData, and returns early when settings exist and settings.forced is false. Only the missing-settings or forced case carries on to collect unstored symbol images and start the banner download. The gate should key on whether the settings are postponable instead. The class doc and the inline comment both describe the old condition, so they change with it. Keeping the null check first means a missing AppInfo still falls through to the downloads without dereferencing anything.

AppInfo probably needs a postponable field, or it needs checking that one exists and gets populated when settings are parsed. Other code that reads forced for this decision also needs a look. A test should pin down three cases. Settings that are present and not postponable return before any image or banner work. Postponable settings reach the symbol collection. Null settings still trigger the downloads.